On the add-class screen, several failures leave the user stuck with no explanation. If a server response cannot be parsed, nothing happens on screen. If the add-class reply is malformed, the submit button can stay enabled for a stale class. Users whose account type is not "1" can never submit, because they are never asked to pick an identity. Changing the region also leaves old school selection data behind. The screen should report errors, allow valid submissions, and reset cleanly.

Right now the catch block around the response parsing only prints the stack trace, so a bad reply leaves the screen frozen with no feedback. The JSONException branch in the add-class success path does the same. It also leaves classId as it was, so updateSubmitButtons can keep showing the enabled addClassButton. I'll have both paths show the same no_connect message with error_icon that the other failure paths already use. In the JSON case I'll also clear classId and call updateSubmitButtons, so a half-processed result can't be resubmitted.

The submit check requires identityText.getTag() to be non-null in all cases. The identity tag only makes sense for type "1" accounts, so anyone else is blocked for good. I'll relax the condition so the tag is required only when PreferenceHelper.getString("type") equals "1". I'm calling .equals("1") on the stored value itself, and I should check that getString never returns null, or write the comparison null-safe.

In the region handler, schoolText, gradeClassText and classId are already cleared, but hasSchoolId and schoolId are not, so the old school could still drive later grade lookups. I'll reset those too. A test should cover three things: a malformed response shows the message, the button stays disabled after a JSON failure, and a non-"1" account can submit without an identity.